Opening a paged menu whose every-page slots are reported as null, such as the player permissions menu, fails while its page is being laid out. Such a menu should open with its page buttons and its switchable items, with nothing fixed on every page.

Today SwitchableMenu.getSlots copies getEveryMenuSlots(player) straight into a new ArrayList. When a subclass returns null there, as PlayerPermissionsMenu probably does, the ArrayList copy constructor throws a NullPointerException, so the page cannot be built. I could make every subclass return an empty list instead. But null is an easy, natural answer for "no fixed slots", so it is sturdier for the base class to accept it. I treat null as empty, start the list empty in that case, and then add the PreviousPageSlot and NextPageSlot as before. I also note in the class comment that a null result means no every-page slots.

A test should build a PlayerPermissionsMenu for a player holding one permission and call getSlots. It should check that the slot positions come out in order as 18, 26, then 10, the first switchable place.